The weighted ad pool's first-ad accessor still hands back the old NativePlacement adapter type. The ad code is moving to AdItem as the model for native ads, so callers need the pool's first entry as an AdItem. Otherwise they stay tied to the retiring adapter type.

Right now `getFirstAd` takes `items.get(0)` and casts it to `NativePlacement`. It returns null when `items` is null or empty. The comment warns that a first entry of any other type throws ClassCastException. The slot registry's warm-up in `loadAll` is switching its type check from `NativePlacement` to `AdItem`, and it now calls `refreshItems` instead of `preload`. The scene and container code is moving to `AdItem` too. Leaving the pool on `NativePlacement` would keep that import alive only for this accessor. Its callers would also have to cast between the two types.

I keep the same shape: the cast only changes its target to `AdItem`, and the import swaps to match. I could instead add an `instanceof` guard that returns null on a mismatch. That would quietly change the documented contract, so I update the comment and leave the throwing behaviour as it is. `AdItem` is probably a subtype of `ChannelConfig`, since the registry checks `ChannelConfig` entries with `instanceof AdItem`. Still, I need to confirm that every pool really holds `AdItem` entries.

Every caller of `getFirstAd` needs its declared types updated. A test should pin down three things:
- An `AdItem` first entry is returned unchanged.
- A null or empty list gives null.
- A non-`AdItem` first entry still throws ClassCastException.